PaymentSuccessActivity has accumulated small bits of clutter that make it harder to read than it should be. onCreate shadows the activity's window with a redundant local. handleIntentValues calls the launch Intent "bundle", which is misleading. Two network callbacks declare a throwaway responseString. There is a needless "1" suffix on a driver-statistics variable, and two places read the "wLocation" session value and then discard it. I'd like this tidied up with no change in behaviour: the same extras read, the same session writes, the same API calls and handlers, in the same order.

This is a pure readability cleanup, so the only thing I must get right is that nothing observable moves. I'll go through each spot and confirm it is truly dead or only cosmetic.

In onCreate, `val window = window` copies the activity's own window property into a local of the same name and then sets statusBarColor on it. In Kotlin, `window` already resolves to the activity's getWindow(), so dropping the local leaves the same call on the same object.

In handleIntentValues, the local named `bundle` holds the activity's Intent, not a Bundle. Anyone reading getStringExtra on something called bundle has to stop and check. I'll rename it to launchIntent everywhere in that function. The logic stays exactly as it is. The case-insensitive equals on the "from" extra is kept, where a null extra falls through to the complete_trip request. The from_split check is kept, and so are the Supervisor branch setting both flags and the empty-string defaults for lat, lon, distance, waitingHr and drop_location. The existing comments still describe the behaviour accurately, so they stay. I could go further and restructure this into a when over the "from" value. I'd rather not: a when with a nullable subject has subtly different matching semantics from equals(…, true), and that is not worth the risk in a no-behaviour change.

In the two retrofit onResponse bodies, `val responseString: String` is declared, assigned once inside the success branch, and passed straight on. Inlining responseData.string() into the handler call is equivalent. The important point is that string() is still called exactly once, because the body can only be read once. The else branch never touched responseString, so nothing there depends on it.

The `SessionSave.getSession("wLocation", this)` calls before `saveSession("wLocation", "0.00", this)` discard their return value. Whether removing them is safe depends on getSession having no side effects. It is probably a plain shared-preferences read, but I still need to look at SessionSave to confirm it doesn't lazily initialise or migrate anything. Assuming it's a pure read, both occurrences go: the one in the street-pickup branch and the one in the later block that resets waitingHr and DISTANCE_FARE. The surrounding writes stay in the same order.

Renaming driverStateObj1 to driverStateObj is safe only if no other driverStateObj is in scope in that block. I'll check that the name is free there before renaming. The getJSONObject("driver_statistics") call must still throw when the key is absent, because the comment relies on that to skip the state reset.

No other files need touching, since everything changed is local. For testing, the useful checks are behavioural. A "direct" launch with and without from_split should set isFromStreetPickUp accordingly. A "Supervisor" launch should set both flags. A missing "from" should call completeTripApi with empty strings for absent extras. On the street-pickup paths, the session should end with waitingHr "0.00", DISTANCE_FARE "0.0" and wLocation "0.00". Any existing tests around the fare-update and complete-trip responses should pass unchanged.